The method names on ProfileView describe a profile editor (name, phone, avatar, night mode, promo alerts), but the settings screen uses them for congestion, positive credit, line, show-origin, vibration and voice-command settings. Anyone reading the presenter can't tell which call drives which control. Each method should be named for what it actually controls, without changing screen behaviour.

Today SettingController implements ProfileView, and DriverPresenter drives it through names that are unrelated to what they do. showNameEditor hides the congestion loading, showPhoneEditor shows it, and showAvatarPicker flips the congestion switch. hideEditors shows the positive-credit loading and showSaving hides it. setNotificationsEnabled toggles the line loading indicator, and showName shows an error snackbar. setSoundEnabled sets congestion, setVibrationEnabled checks the show-origin radio, and setNightMode sets the vibration toggle. setLocationSharing sets positive credit, and setAutoAccept and setPromoAlerts set voice command and its male/female choice. I'll rename each member on the interface and update its override and every presenter call site. I'll also fix the comments that mention the old names, such as "editors stay hidden".

The trap is setVibrationEnabled. The name stays but moves from the show-origin radio to the vibration toggle. The compiler won't flag a caller I miss, so I'll update every call to it and its override together with the other renames, not in a later pass. The repository getters (isNightMode, isLocationSharing and others) and presenter setters like setNotificationEnabled are still misnamed. I'm keeping them out of this task, though they probably deserve a look. A test should check, with a mocked view, that the positive-credit fetch calls showPositiveCreditLoading and then hidePositiveCreditLoading with setPositiveCreditEnabled. On error it should call showError. It should also check that the isVibrate value reaches setVibrationEnabled.